The button that opens the location picker on the home screen, and the close buttons on custom and list dialogs, have no spoken label. Screen reader users cannot tell what these controls do. Each one should announce a clear name, such as "Change location" or "Close".

Today the home screen's collected text, as gathered by Host.texts, ends with "| Loopback, ZZ | Connect". Nothing follows it for btn_change_location, so that control probably carries only an icon and no text or description. The dialog close buttons are in the same state, which is why the dialog tests see nothing between the title and the message. I want to give each of these controls a content description from a string resource, so it can be translated. I prefer that to visible button text, because the visual design should stay as it is. Host.texts probably picks up content descriptions as well as text, so the labels will appear in the collected strings.

This test waits until the home text ends with a fixed suffix. Once the label exists, the old suffix no longer matches and the wait would hang. The condition therefore has to include "| Change location", which also pins the label's position right after Connect. The dialog tests in BaseDialogsTest need "Close" at the right place too: after the title in the custom dialog and first in the list dialog. The rest of this flow stays the same. It clicks the button and expects ChangeLocationActivity to show "Optimal location".